Lecture captions uploaded as SubRip files made on Windows end every line in CRLF instead of LF. Learners opening such a lecture should see the same transcript in the video player's transcript tab as they would for an LF file: cue text joined into readable, tappable paragraphs, with no stray carriage returns and no lost cues. Nothing checks this today, so a parsing or formatting change could quietly break transcripts for those lectures. We want an end-to-end check in the player activity tests that such captions are served, loaded and shown correctly.

Today the player tests open a lecture through the deep link, wait for the view model, and look for a transcript row in the Compose semantics tree. The captions they use are probably LF-only, so nothing covers the CRLF case. SubRip parsing usually splits on blank lines and newlines. If a CR is left over, the cue boundary between the two blocks may not be found, or text like "Welcome back.\r" may reach the UI. I want the app's real path exercised: bytes over HTTP, the view model's transcript loading, and the rendered row. A unit test on a parser alone would miss how the text is grouped and shown.

The plan is a new test in the activity test class, set up like its neighbours. I pause the choreographer, bind the playback service, and open the lecture by deep link. On the stub server I register a route for a CRLF SubRip file using Reply.bytes with a subrip content type and utf-8 charset, so the raw bytes keep their CRs. I first poll, up to 100 idle rounds, until lectureVideo is set and transcriptUiState is Success. That way the normal transcript load is finished and cannot race with mine and overwrite the state.

Then I build a LectureVideo that matches the loaded one except that its SubRip map points "en" at the CRLF path. I pass every other field through the constructor unchanged, so only the caption source differs. I call loadTranscript on the view model's own scope on Dispatchers.IO, passing Locale.getDefault() and Dispatchers.Main as the view model itself would. Driving the view model directly avoids adding any test-only hook to production code. This relies on loadTranscript being reachable from the test and on that constructor argument order, which I still need to check against the model.

The assertion has to be exact enough to catch the failure modes. The two cues should merge into one paragraph, "Welcome back. In this lecture you will write a loop.". I search for a clickable node whose text entries, trimmed, equal exactly that one string. Trimming only strips the ends, so a CR in the middle of the joined text still fails the match. A missing second cue fails it too, and so does two separate rows. I poll up to 100 rounds again. The failure message is transcriptUiState's toString, so if it fails I can see whether the state was an error, empty, or text with the wrong content.

The edge cases I care about are the CRLF after the index line, after the timing line, after the text line, and the CRLF blank line that separates cues. The sample includes all four, and a trailing blank line after the last cue. At the end the test pauses, stops and destroys the lecture and destroys the service, the same cleanup the previous test ends with. No production code needs to change for this check. If it fails, the fix belongs in the caption parsing, and this test pins the behaviour.